The method that saves a copy of the cropped image in CropImageActivity uses names that hide what each value is. The parameter is called `inPath` but holds a Uri. A variable called `currentImage` is actually the destination file, and `f` is the cropped source. Rename these so the copy logic reads clearly, without changing behaviour, so the next person touching this save path does not mix up source and destination.

Today `saveCroppedCopy` takes a `Uri?` named `inPath`. It builds a destination `File` called `currentImage` from the source file's name without its extension plus ".jpg". If that file already exists, it adds a `_<millis>` suffix. It then sets `sourcePath` to that destination and wraps the cropped Uri's path in a `File` named `f`. It copies from `f` to `currentImage` through file channels and media-scans `currentImage`. The name `currentImage` is especially misleading, because it sounds like the image being edited when it is really the output copy. `currentImagename` is just the base name. I'll rename these to `croppedUri`, `baseName`, `savedFile` and `croppedFile`, and the lambda argument `it1` to `path`, so input and output read apart at a glance.

This is purely a rename inside one method, so the shape stays the same. That means keeping the `var` on the cropped file, the nullable path handed to `FileInputStream`, the reassignment of `sourcePath`, and the `scanMediaFile` call, just pointed at `savedFile`. The KDoc example of "photo.jpg" and "photo_<millis>.jpg" still holds. Nothing outside the method refers to these locals, and callers pass the argument by position, so probably nothing else needs to change. A test, if there is one, should still confirm that a fresh name produces `<base>.jpg`, that a clash produces a suffixed name, and that the bytes copied match the cropped file.